Clean up the redundant code that lint and the IDE keep flagging in the search-and-list activities. The results of findViewById are cast explicitly to the type of the field or local they are assigned to. The SearchView text callback calls toString() on a String before filtering. This noise hides real warnings, so it should go, and no behaviour should change.

In onCreate, each view lookup casts the result of findViewById to the declared type of its target: RecyclerView, Toolbar, NavigationView and DrawerLayout. Since API 26 and in AppCompatActivity, findViewById is generic over the view type, so the compiler infers the type from the assignment and the casts do nothing. If an id resolves to the wrong view type, the ClassCastException still happens at the assignment, so dropping the casts does not hide errors. The null case described in the existing layout comment also stays as it is. In onQueryTextChange, newText is already a String, so newText.toString() returns the same object. Filter.filter takes a CharSequence, so passing newText directly is the same call. An empty query still reaches the filter as an empty string.

The same pattern repeats in the sibling activities. These include MainActivity4, the class-10 subject screens, MainActivity, MainActivity2 and S_tenth_Activity with its AdView. I'll clean them all the same way so the screens stay consistent. This is only a compile-level change, so there is no new behaviour to test. A build with fewer lint warnings is enough. A quick manual check that the drawer opens and that search still filters, including after clearing the box, confirms nothing shifted.